The news detail screen is built on names that do not read as the support and image-loading libraries it uses. The base activity, the action bar setup, the image helper, the palette class and its colour getters all appear under short, unclear names, and the ad banner is started through a call the other screens do not use. The screen should be written against the real public API of those libraries, so it builds alongside the rest of the app and its colour and toolbar logic can be read and maintained. What the screen does should stay the same.

Right now DetailNewsActivity extends a class called `ah` from `android.support.v7.a`. It calls `a(toolbar)` and `b()`, and calls `b(true)` and `a(true)` on the result. It holds a `com.a.a_2` helper for images and runs colours through `android.support.v7.d.d_2`. None of these names say what they do. The sibling activities are moving to the real support-library names: SendSmsActivity, FullnewsActivity and NewsActivity switch to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and AQuery. This screen would probably no longer line up with them if it stayed as it is, so I am giving it the same treatment.

I can read the mapping straight off the call sites and the other activities. `a(toolbar)` becomes setSupportActionBar. The action bar's `b(true)` and `a(true)` become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in the same order as FullnewsActivity. The image helper turns into AQuery. Its chained `a(view).a(url, cache, animate)` becomes `id(view).image(url, useCache, animate)`, and the `b(image)` lookup becomes getCachedImage. For the palette, `d_2.a(bitmap).a(listener)` is the static factory plus async generation, so it becomes `Palette.from(bm).generate(...)`. I am writing that class fully qualified, the same way the old code did. In applyPalette, `a(default)` maps to getMutedColor and `b(default)` to getDarkMutedColor. I keep the same default colours as before: the `list_background_pressed` colour for the content scrim, FAB tint and read-more button, and `newscolor` for the status bar scrim.

The ad banner call changes from `show()` to `showAd()`. FullnewsActivity already calls `showAd()` on AdBanner with the same constructor arguments, so I am matching that. `show()` probably does not resolve on AdBanner any more, but I still need to check AdBanner's public methods.

applyPalette goes from private to package-private. DetailNewsPaletteListener and DetailNewsPaletteCallback are separate classes that receive `this`, and they probably call back into applyPalette, which they cannot do while it is private. NewsActivity gets the same kind of loosening on showNews, which fits that pattern. I still need to open both listener classes and confirm they take the typed Palette and call this method. I also need to check that their own signatures now use `android.support.v7.graphics.Palette` and not the old class.

Behaviour should not change. When the image extra is non-empty, the header loads through the helper. A palette is built only if a cached bitmap comes back, and the offset listener gets an empty title either way. When the extra is empty, the toolbar shows the summary title. The placeholder bitmap is cast from bkg's drawable, which still has to be a BitmapDrawable, and the scale type goes to MATRIX. I am not touching the `assert image != null` or the intent reading. The other places that still use the old names need the same sweep, such as the menu and home-button handling further down the file and the two palette listener classes. Since more files change than I am looking at, I should search the project for leftover `android.support.v7.a.`, `android.support.v7.d.` and `com.a.` imports.

A test should check that onCreate leaves the toolbar as the support action bar with home-as-up enabled. It should check that logo and header are handed to the image loader with the extras' URLs. It should check that applyPalette, given a palette with no muted swatches, falls back to the two resource colours on the scrims, FAB and read-more button, and resumes the postponed enter transition. A Robolectric run that starts the activity with and without an image extra would also confirm that the ad banner is shown on creation.